Trip list page fragment stores its inflated layout in a field called listView, but that field holds the whole fragment layout, not a list. The misleading name makes the code harder to follow. Along with other unclear local names being cleaned up across the app, this should be named for what it really is, with no change in behaviour.

In onCreateView the fragment inflates fragment_trip_list_page_list into the field listView. It passes that view to initSearch and initTripList and returns it. A second overridden method further down calls tripAdapter.changeCursor(initContent()), hands the same view to initTripList and returns it again. The name suggests a ListView, but it is the root of the fragment's layout, and both the search setup and the list setup look things up inside it. I am calling it rootView because that is accurate and is the usual name for an inflated fragment root.

This is a pure rename of a private field. Its declaration and its uses in these two methods are all I need to touch. Since it is private, nothing outside the class should refer to it, though a quick search will confirm that. Behaviour stays identical, including initTripList returning at once when an adapter is already set. Existing behaviour tests, if any, should pass unchanged; compiling is the real check.